The realtime client no longer builds against the reworked network result type: failed results now expose their error code and HTTP status under different names, and the set of result variants is no longer the same. Subscription-token and bootstrap failures still need to log the code and status and report the same bootstrap failure as before.

Today LudoRealtime reads result.code when a subscription token request fails. In the bootstrap loop it reads result.status and result.code for the warning log, and passes result.status into BootstrapFailure once failures repeat. The shared result type now names these errorCode and httpStatus, so each read has to follow the rename. The token `when` also matches EmptyResult explicitly to return null. With the result hierarchy reshaped, probably now including more than one kind of result, that branch no longer covers the remaining cases.

I map the fields one to one rather than adding helpers, because the values and their meaning do not change. For the token branch I use a catch-all `else -> null`. Anything that is neither a success nor an error yields no token, which matches what EmptyResult did. The message fallback to cause.message and the "none" defaults for a missing status or code stay as they are. Other callers of the old field names probably need the same update. A test should check that a failing bootstrap reports the HTTP status in BootstrapFailure and that a non-error, non-success token result gives null.